The order details screen cannot show an order's total price, creation time or customer phone, because the order passed between screens does not carry them. While adding these, the small order holders such as note attributes should be tidied into plain Parcelable classes, still round-tripping their fields unchanged.

Today NoteAttributes is a data class with nullable `name` and `value`. Its CREATOR reads two strings in the order writeToParcel writes them and passes them positionally to the constructor. The real feature work is in Resbody, which gains `total_price_set`, `created_at` and `phone` after `orders`. Alongside that, I am bringing the small holders (NoteAttributes, DiscountCodes, DiscountApplications) into line as plain classes, and collapsing createFromParcel to a single call. Kotlin evaluates arguments left to right, so `name` is still read first and `value` second, and the parcel layout stays the same.

Dropping `data` removes the generated equals, hashCode, toString, copy and component functions. Equality becomes reference identity. That still needs a look across the project: any destructuring, `copy`, set or list lookups, comparison in tests, or logging of these objects would change behaviour. A test should parcel a NoteAttributes and read it back, checking that `name` and `value` survive, including when one or both are null.